The departure/arrival time setting in RouteSearchSetting compares unreliably. Two settings for the same minute can be judged unequal because of leftover milliseconds, and hashCode can disagree with equals. The reference base date also carries stray fields. Equality and hashing should be consistent and depend only on the minute.

Today equals copies the two Calendars and sets SECOND to 0 before comparing, but it leaves MILLISECOND alone. Two times created a few milliseconds apart therefore still differ. hashCode hashes timeKind together with the raw dateTimeInUTC, seconds and milliseconds included. Objects that equals calls equal can then get different hashes, which breaks hash-based collections. The static baseDate is made with Calendar.getInstance and then set to 2000-01-01 00:00. That set leaves the current second and millisecond in place, so the base date is not a clean instant either.

My fix is to clear baseDate before setting it, and to zero MILLISECOND along with SECOND in equals. In hashCode I clone dateTimeInUTC so the stored value is not changed, apply the same truncation, and hash the clone together with timeKind. When dateTimeInUTC is null, hashCode returns 0. That stays consistent because equals treats a null time on both sides as equal; it probably costs a little spread but causes no wrong results. A test should build two settings with the same minute but different seconds and milliseconds, and check that they are equal and have equal hash codes. It should also check that baseDate's millisecond is zero.